When a menu item is added for the first time and its recommended add-ons pop up, the sheet shows the header title but not the call-to-action button the backend sends with the item. The button's text and style from the menu response should appear, so the recommendation can be acted on.

Today, onItemAdded bumps the count through setCount. When the count is now 1 and the item has a non-empty addOns list, it posts an OpenAddOnRecommendationModel built from only the add-on list and addOnsTitle. Whatever button data the backend sends for the recommendation is never parsed onto MenuItemData, so the fragment has nothing to render for its button. I'm adding a nullable addOnsButton ButtonData to MenuItemData and a matching nullable button to the model with a getter. Then I'll pass menuItemData.addOnsButton through here, next to the title, instead of having the fragment look it up elsewhere.

AddOnRecommendationFragment already observes headerAndButtonLD, so in onViewCreated I'll seed it with the model's header title and button. Both stay nullable, so items without a button still work, though how the observer treats a null button still needs a look. The test should feed addOnsButton with text "Add" and assert that the header reads "Goes well with", the button reads "Add", and the button is visible.